On the place detail overview, the rating dialog's "expand" signal unfolds the wrong view. It opens up the address and hides the rating text, when it should show the full description and hide the read-more link. Readers currently cannot see the whole description.

The observer `dialogRatingObserver` reacts to a `SingleEvent<Boolean>`. When the content is true, it sets `addressText` to unlimited lines, clears its ellipsize, and sets `ratingText` to GONE. The overview binding now exposes `descriptionText` and `readMoreText`, and `ratingText` is gone. The expand target is therefore stale. The intent is clearly to expand the truncated description and drop the read-more affordance once it is no longer needed. I am retargeting those three calls at `descriptionText` and `readMoreText` and updating the comment to match. `addressText` still exists in the binding, so the code would compile pointing at it, but that is not the behaviour anyone wants.

The semantics stay the same. Null events or content are ignored, false does nothing, and nothing collapses the view again. I am not adding a collapse path. A test should post true and check that `descriptionText` has `Integer.MAX_VALUE` max lines and no ellipsize, and that `readMoreText` is GONE. It should also post false and check that nothing changes. Other references to the old binding fields in this fragment probably need a look too.